The account repository's request calls (changing or resetting a password, and fetching product and share info) fail badly when something throws partway through. Examples are a network error, an unreadable response, or a decryption failure. The exception escapes the request block instead of reaching the caller, so the UI never gets a proper failure result. Each of these calls should always report a Result to its LiveData observer, success or failure, including when an unexpected exception happens. Screens can then show an error instead of breaking.

Each of doChangePwd, doResetPwd, getProductInfo and getShareInfo passes a block to RequestHelper.fireRequest on Dispatchers.IO with a LoadingHandler. Inside, the block logs the parameters, signs and packs them, sends the request, decodes the reply, and returns either a success or Result.failure(BusinessException(responseObject.message)) when the response code is wrong. Only that business-error path produces a failure. Anything thrown along the way simply propagates. That includes I/O errors, parse errors and decryption with the kept nValue. What fireRequest does with a thrown exception still needs a look. Probably it crashes the coroutine or leaves the observer without a value and the loading indicator up.

I want one small helper, catching, that runs a block and turns a thrown exception into Result.failure. Each method body gets wrapped in it. A try/catch in every method would repeat the same boilerplate four times. Changing fireRequest itself would alter behaviour for every other caller, which I would rather not do in this change. The bodies keep using return@fireRequest, so catching has to be an inline function with a non-crossinline block for that labelled return to compile and to leave the outer lambda directly. Because the block is on a coroutine, catching should rethrow CancellationException rather than swallow it. It should probably log what it catches too.

Tests should pin down several things. A thrown exception during the request yields a failure Result carrying that exception. A non-success response code still yields a BusinessException with the server's message. A successful response is unchanged. Cancellation still cancels.